Persisting options fails when the target file's path contains a space or other characters that get percent-encoded in a file URL. Writing and reading back should work for any file URL, so that options saved under a directory like "my options" round-trip intact.

Right now Persist2XML.write and read open the file with url.getFile(). That returns the raw, still-encoded path, so a directory named "my options" comes through as "my%20options". FileOutputStream and FileInputStream then look for a literal path that doesn't exist. The fix is to turn the URL into a URI and then into a Path, so the percent-encoding gets decoded properly. I'd rather not call URLDecoder by hand, because that is meant for form encoding and handles '+' differently. While I'm in read, the loop builds new String(bytes) over the full 4096-byte buffer and then substrings it per chunk. That can split a multi-byte character at a chunk boundary. Collecting raw bytes into a ByteArrayOutputStream and decoding once at the end avoids that.

read also never closes its streams. Try-with-resources takes care of that. On the test side, the existing round-trip stays as it is. I'll add a second one into a freshly created "my options" subdirectory and assert that read returns the same map that was written.